The settings list code, and the dialogs and adapters around it, call null checks, function types and error types through packages with short, unclear names (ld, yd, xd, plus a viewholder package) and single-letter methods such as Intrinsics.f, Intrinsics.e and Function1.j. This is hard to read, hard to search, and ties the code to helpers nobody recognises. These classes should use the Kotlin standard library's own classes and descriptive method names instead. Behaviour must not change: the same null checks, messages, view types and failures as today.

Today SettingViewHolder imports NotImplementedError from ld and DefaultConstructorMarker and Intrinsics from yd. Its constructor calls Intrinsics.f(t, "binding"). The companion's create(viewType, parent) calls Intrinsics.f on parent, then inflates one of six bindings depending on which LayoutIds value viewType matches. After each inflate it calls Intrinsics.e with the binding and a message holding the source text of the inflate expression, and returns the matching binder. Any other view type falls through to a throw. From the call sites I read f as a non-null parameter check, because it gets a parameter name, and e as a non-null check on an expression result, because it gets expression text. That is how I match them to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

The need is readability and a sane dependency. The kotlin.jvm.internal and kotlin packages already provide these runtime helpers under names that say what they do. So I point the imports at kotlin.NotImplementedError, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and rename each call to the descriptive method. One option is a thin alias layer that keeps the yd/ld/xd packages and forwards to kotlin. I reject it because it keeps the confusing names alive. Another is to swap in Objects.requireNonNull or hand-written checks. That would change exception types and message formats. Keeping Kotlin's own intrinsics keeps the failures the same as what Kotlin-compiled callers expect.

The edge cases to keep exactly as they are: every message string passes through unchanged, including the "\u2026" ellipsis and embedded newlines in the inflate messages. The comment in the constructor stays true after the rename. super(t.getRoot()) must come first, so a null binding still fails on getRoot() before checkNotNullParameter can report it. I don't reorder anything there. The fallback throw for unknown view types should now raise kotlin.NotImplementedError. Callers that catch it by type need a look, because they probably import the old ld class.

This can't be done in one file. In RadioDialog, Intrinsics.t for lateinit-style getters becomes throwUninitializedPropertyAccessException, and Function1 moves to kotlin.jvm.functions. SettingsAdapter's builder calls block.j(builder), which becomes block.invoke(builder). BaseBindingAdapter and RadioDialog import BindingViewHolder from viewholder, which moves to app.ui.BindingViewHolder. EmptyLoadingView and the other classes that use the yd Intrinsics need the same renames. Whatever still references the ld, xd or yd packages elsewhere needs a search and the same treatment. Once nothing uses them, those packages can go.

For tests, I want create() to still return the right binder type for each of the six layout ids. An unrecognised viewType should throw kotlin.NotImplementedError. A null parent should fail with a message naming "parent". SettingsAdapter.build should still run the block against a fresh SettingsBuilder and take its items. Reading radioItem, binding or onItemSelect on RadioDialog before they are set should still fail and name the property. A build check that no source imports the old short packages keeps them from coming back.